The plane enemy talks to its Spine skeleton and bones through single-letter calls such as `h()`, `a("flash2")`, `a(boolean)`, `a(tint)`, `n()` and `o()`. From the call site you cannot tell which one fetches the root bone, looks a bone up by name, flips the skeleton, sets its colour or reads a world coordinate. The same cryptic calls appear in the gunner and vomit boss enemies. These call sites should use the readable, descriptively named skeleton and bone methods instead, so that the code can be reviewed and maintained. Behaviour should not change.

Today PlaneEnemy resolves its root bone with `skeleton.h()` and the muzzle flash bone with `skeleton.a("flash2")`. In update it flips the skeleton with `skeleton.a(...)`, passing `!defaultFlip` unless direction is -1. When drawing it applies the tint with `skeleton.a(tint)`. `dropBomb` and `fireShot` add `flashBone.n()` and `flashBone.o()` to the position to get the spawn point. Because `a` is overloaded three ways, a reader can only tell a bone lookup, a flip and a colour set apart by the argument type. That is exactly the confusion this should remove.

I'll switch each call to its descriptive counterpart: `getRootBone`, `findBone`, `setFlipX`, `setColor`, `getWorldX` and `getWorldY`. GunnerEnemy, GunnerEnemy4 and VomitBoss get the same renames in the same pass, along with `setScale`, `setRotation` and Color's `set` with `r`/`g`/`b`/`a` fields, so the codebase uses one vocabulary. I'm not adding wrappers or helpers on the enemy side. The methods already carry meaningful names at the skeleton and bone level, so renaming at the call sites is the least indirection. `StageManager.gameObjects.a(...)` stays as it is; that collection isn't part of this skeleton/bone renaming and deserves its own look.

The risk is picking the wrong overload. I need to confirm that `a(String)` is really the lookup, `a(boolean)` is the X flip and `a(Color)` is the colour set, and that `n`/`o` are world X/Y rather than local coordinates. The arguments passed to each call stay the same. A good test spawns a plane, checks that the bomb and shot spawn points still equal position plus the flash bone's world offset, and checks that the flip matches direction before and after the change.